In the inventory stock-status and lot-valuation reports, an empty or whitespace-only category filter should mean "all categories", as an empty search already does. Today it is passed through as a real category id. That probably returns no rows, so users see an empty report.

Right now `stockStatusRows` normalizes `search` by turning blank strings into null before calling `selectStockStatus`, but it passes `categoryId` through untouched. `lotValuations` does the same with `selectLotValuation`. The SQL probably treats null as "no filter", so a blank category id from a cleared picker or an empty form field gets compared literally and likely matches nothing. The fix is to apply the same `takeIf(String::isNotBlank)` normalization to `categoryId` in both calls. That matches the existing pattern for search and keeps the query definitions unchanged.

I could change the SQL to also accept empty strings. That would spread the rule across queries and still leave whitespace-only values unhandled, so I'll normalize at the repository boundary instead. Other report methods in this class that take a category id still need a check. Tests should confirm that a null, an empty, and a whitespace-only `categoryId` all return the same rows, and that a real id still filters.